The lesson data repository (and its sibling repositories) talk to ObjectBox through short method names whose meaning is unclear (f, m, g, a, J, l, q). That makes the storage code almost impossible to read or review. It is also hard to check against the library's documented API. It imports AudioModel from the bare `model` package, while the models are to be referenced from `app.model`. I want these repositories written against ObjectBox's normal public API and the `app.model` package, with save, lookup and delete behaving exactly as they do today.

Today `findLessonData` builds a query on `lessonDataBox`, matches `LessonDataBOX_.key` case-insensitively and returns the first hit or null. `saveLessonData` runs the same lookup. It maps the `AudioModel` to a box and copies the existing row's id onto it if one exists, so the put overwrites rather than duplicates. It always returns true. `deleteLessonData` removes the row when the lookup finds one and also always returns true. The only trouble is legibility: `boxStore.f`, `m()`, `g(...)`, `a().J()`, `l(...)` and `q(...)` correspond to `boxFor`, `query`, `equal`, `build().findFirst()`, `put` and `remove`, but nothing in the file says so.

I'm keeping this a strict one-for-one renaming. `saveLessonData` repeats the query that `findLessonData` already performs, and calling the helper would be tidier. But I want behaviour to stay byte-for-byte equivalent so any regression points only at a wrong name mapping, so I leave that duplication alone. The `CASE_INSENSITIVE` string order must stay on every `equal`, because keys differing only in case are meant to hit the same row. `findFirst` still yields null on no match, and both callers already guard for that. The AudioModel import moves to `app.model`. The mapper that builds the box from it needs to match, and its `toBox` leaves the id at 0 so the id reuse here still matters.

`MemoRepository` and `CollectionRepository` need the same translation, including `find(skip, batch)`, `orderDesc`, `or`, `less` and query `remove`. Tests should pin that saving twice under keys differing only in case leaves one row with the first id. Deleting an absent key should still return true. A lookup after delete should return null.